Several Robolectric tests repeat the same boilerplate to fetch the signed-in account's device list from the stub server and assert that it succeeded. We want one shared way to do this, so each test setup says what it means and drift is avoided.

Right now MediaAllInFragmentTest's setup, after CoreTestSupport.signIn(), builds a Result<List<RKDevice>?>, passes r.rk() to RKDeviceCenter.instance.getDeviceListFromServer, and asserts "ok" from r.await(). SceneHomeActivityTest, WakeupIndexActivityTest and AccentActivityTest do the same, and AccentActivityTest does it a second time to re-read the devices. I'll put this sequence into CoreTestSupport as loadDevices(), next to signIn(), keeping the same "ok" assertion. It returns r.data!! as a non-null List<RKDevice>, so callers that need the list, like AccentActivityTest's ttsName check, can use it directly. Returning the list rather than Unit costs nothing for callers that ignore it.

In this file the call becomes CoreTestSupport.loadDevices(), and the imports for Result, RKDeviceCenter, getDeviceListFromServer and RKDevice can go, because nothing else here uses them. In the other tests I'll only drop the imports that actually go unused. Some of them still use Result or RKDeviceCenter elsewhere, so each needs a check. The existing tests already cover the behaviour: they must still pass with the device list loaded.